The pivot settings panel misbehaves after it has been loaded more than once. Clicking the advanced button, toggling the include-sequence-column checkbox or changing the left carry-over list can run the same handling several times. Loading settings whose pivot group count is zero leaves the previous number in the text field. When earlier row data cannot be reused, the rebuilt pivot rows can come up short. Reloading the panel should behave exactly like the first load: each user action handled once, the field showing what is stored, and a complete set of rows.

The load method that fills the panel from the bean clears both slosh bucket lists. It then re-adds a panel listener on right panel 0, with a "add listener again !!!!" comment. At its end it adds a change listener to includeSequenceColumnCB and an action listener to advancedButton. Because this runs on every load, each reload stacks another copy of those listeners. One click on advanced then triggers the handler once per load so far. The panel listener on right panel 1 and the document listener on the text field are already registered once in the setup code. I'll move the other three registrations there too. That is the simplest fix, and it makes all listener wiring live in one place. I'll still check that removeAllItems does not drop registered panel listeners, since that would explain the "again" comment. If it did, I'd need a guard instead.

In the zero-count branch, the current code only disables advancedButton and never touches numOfPivotGrpTxtFld. Text left from an earlier bean survives. I'll clear the field to an empty string in that branch. That fires a document event, so I should check that the listener treats an empty field as zero and not as a parse error. Otherwise it may re-enable the button or write a bad count back to the bean.

In the pivot rebuild, old PivotDataObjects are copied only when the condition holds. The fill loop then starts at numOfRowsToGet either way. When the condition is false, numOfRowsToGet keeps its computed value, so that many leading rows are never created and the vector ends up short. I'll reset it to 0 in an else branch so every row gets a fresh object. Tests should cover three cases: after two loads, one advanced click runs its handler once; a zero-count bean loaded after a nonzero one shows a blank field and a disabled button; and the rebuilt vector has numOfRows elements when old data is not reused.